The console does not respond to EM reporting commands today. Users who pick reporting actions from the console menus or toolbar get nothing back. Those commands should be handled once the console component has finished setting up its main window, so that reporting can be reached from the console.

While the main window is being set up, ConsoleComponent refreshes the help menu, has m_ca check the standard menus, and builds a ConsoleCommandHandler with m_cltRT. After that it sets up the nav tree services and the drop target adapter. At no point does it register anything to receive reporting commands. So any reporting action sent to m_ca has no listener and is dropped. The handler probably already exists in the reporting gui package as EMReportingCommandHandler. The console just never wires it in.

The fix is to import that handler and register it with m_ca.addCommandListener right after the console handler is built. I pass m_cltRT the same way the console handler gets it. The second argument, 20001, seems to be the command id or range the handler serves. I still need to check that value against what the reporting commands use, and check that no other listener claims it. Putting this next to the other command wiring keeps the setup order clear. A test should confirm that reporting commands reach the handler after startup and that console commands still reach ConsoleCommandHandler.